The accessors on the per-actor stats object have names that don't match what the fields hold. The actor id is read through getLives, max HP through getScore, the attack range through getBoundsMin and getBoundsMax, defence through getMode, the sheet column through getFlags, and the exp and gold rolls through rollAmount and rollDelay. Code in the fighter logic, such as "lives 8 to 15 use the special", is misleading because of this, and so are its comments. The getters should be named for what they return, and every caller, comment and test should read accordingly. Game behaviour must not change.

The per-actor stats object keeps its values in a hashtable keyed by small bytes. Key 1 is the actor id, 5 is max HP, 3 is an attack min/max pair, and 4 is defence. Key 18 is the sheet column, and 6 and 13 hold the exp and gold ranges. The getters over these keys have generic names: getLives, getScore, getBoundsMin/getBoundsMax, getMode, getFlags, rollAmount and rollDelay. The data is fine and only the names are wrong. In Fighter this gives locals called lives that are really actor ids, and doc comments like "non-hero fighters whose lives value is 8 to 15 always use the special", which send a reader down the wrong path.

I will rename the getters after what they return: getId, getMaxHp, getAttackMin, getAttackMax, getDefense, getColumn, rollExp and rollGold. An alternative is to keep the old names and add aliases. That would leave two vocabularies in the code, and these names are used only inside the project and its tests, so a plain rename is cleaner. I also won't touch the keys or the return types. getId still widens a Byte to short, and getDefense still returns a byte. rollDefense now assigns getDefense() to a short local without the old explicit cast, which is an implicit widening and doesn't change the value.

In Fighter, each use has to follow the rename. In startAttack, non-heroes with id 8 to 15 use the special. The startSpecial switch picks the effect row by id. strike takes a local id. In strikeTarget, an attacker with id -1 uses the partner attack, and the equipment-doubling switches work on the attacker's id, including the branch where this fighter's own id is -1. rollDamage uses attackMin and attackMax, adds the partner bonus and weapon byte when the id is -1, and keeps the same min-to-max spread. rollDefense reads getDefense, tallies the partner armor for id -1, and still never adds that tally. getMaxHp forwards to the new getter. The local variables and comments should use id, attack and defence wording as well, so that no "lives" is left behind. The comment on rollDefense should say getDefense.

There are a few edge cases to keep. The id -1 convention for the partner stays as it is. The strikeTarget branch checks getId() == -1 and then != -1 with an unreachable else, and it keeps exactly that logic; I'm only renaming, not restructuring. strike falls back to 0 when player.stats is null, and that fallback stays.

Outside Fighter, GameScreen calls getScore for the enemy HP bar and rollAmount/rollDelay when it totals battle rewards. It also switches on getLives to count element levels. All of these move to the new names. The tests for data rules, fighters, player rules and jobs call the old getters and need the same update. I'll search the whole project for any other callers, because a missed one will stop the build. The class's doc comment was also in another language and didn't describe the class, so I'll replace it with a short English description of what one instance holds.

The existing tests already pin the behaviour, and after the rename they should still pass without changes to their assertions. Actor data 1 to 17 must report its own id, a positive max HP, attack min no greater than max, and a column within the sheet. rollExp must hit both ends of its range, and rollGold must return its fixed value. rollDefense must equal getDefense once the timers lapse, and rollDamage must equal getAttackMin when the range is a single value. The actor 3 helmet doubling must still scale the roll from attackMin to attackMax.